Cells that start before a wing's minimum corner come out wrong. Their offset is clamped to zero, but they keep their full width or depth, so tiles spill past the overlap. Cells lying wholly before the wing are not skipped at all. Tile sizes should cover only the part of each cell inside the wing, on both sides.

At the moment the offsets `x` and `z` are measured from the wing's minimum corner and clamped at zero. The size is the cell's own extent, capped by `width(wing) - x` or `depth(wing) - z`, so it is trimmed only at the far edge. Take a cell spanning 8..12 in a wing spanning 10..14. It gets x 0 and width 5, but only 10..12, three columns, lie inside the wing. A cell spanning 2..5 gets x 0 and width 4. It is never skipped, even though it lies wholly outside, because the `width <= 0 || depth <= 0` check only fires for cells beyond the far edge.

I'll compute each size as the true overlap: the smaller of the two maxima minus the larger of the two minima, plus one. That trims both edges at once. It also makes disjoint cells on either side come out non-positive, so the existing skip handles them. The clamped offsets stay as they are. The case in the comment still gives x 2 and width 3. Tests should cover a cell straddling the near edge, a cell wholly before the wing, a cell straddling the far edge and a cell fully inside, for both X and Z.